The parameter names in LinkPreferenceListener are awkward. The constructor takes "paramPreference", and onPreferenceClick takes "paramCategoryPreference", which reads as if it were a category. Rename them so readers can tell the wrapped preference from the one that was clicked, with no change in behavior.

The listener keeps the WorkspaceSettingsActivity and a LinkActivityPreference in final fields. On click, it takes the intent from the stored preference and passes it to WorkspaceSettingsActivity.startIntent. The comment in onPreferenceClick already warns that the argument passed in is ignored. Even so, "paramCategoryPreference" suggests a category preference, and "paramPreference" has a needless prefix. I'll name the constructor parameter "preference" to match the field it is assigned to, since "this.preference" keeps that assignment clear. I'll name the click argument "clickedPreference" so it stands apart from the wrapped field, which is the point the comment makes.

These names are local to the two methods, so nothing outside them depends on them and callers need no changes. I'll leave the comment and the extra space in the assignment as they are. Behavior is unchanged, so the useful test checks that a click starts the wrapped preference's intent, not the clicked one's.